The add-device flows pass the pairing method to later screens as a bare "DistributionType" integer: 1, 3, 4 and 6 are scattered across many activities and presenters. These magic numbers are easy to mistype, and nothing shows which value means QR, 4G, chime or Bluetooth. Each flow should refer to its pairing method by a clear, shared name while keeping the same values on the wire.

Right now HuntScanCodeActivity puts deviceTypeID 9 into a fresh bundle when a chime QR code has a non-empty sn. It sets "DistributionType" to the literal 4 and opens PowerOnActivity. The same literals appear elsewhere. ChimeInputSnNumActivity and ChimeScanCodeActivity use 3 for 4G and 4 for chime. QRCodePresenter, NvrQrcodeActivity, NvrSearchDeviceActivity and HuntDevLinkActivity use 1. BleDeviceAndWifiScanActivity uses 6. The receivers probably branch on these numbers, so one typo silently sends a device down the wrong pairing path.

I'll give the values named constants in one shared class under the base common package, next to PermissionCallBack and Constant. I'll use it in every call site in the same pass rather than fixing only this file. The constants have to keep exactly 1, 3, 4 and 6, because the bundle key and the receivers stay as they are. The only behavior worth pinning down in a test is that each flow still puts the same integer into its bundle. For this file, that means 4 for the chime path.